Several constructors and helpers, the decorator classes among them, pull a Resources or Drawable into a one-shot local variable and use it on the next line only. The clutter makes the code harder to read. Please inline these throwaway locals so it reads directly, with no change in behavior.

In SelectedItemDecorator's constructor, both branches of the isRange check declare their own local Resources from context.getResources(). Each then passes it straight to ResourcesCompat.getDrawable, picking ic_selected_item_decorator_loader_2 or ic_selected_item_decorator_loader. The same pattern turns up in DefaultDecorator, SelectedDateDecorator and RelationSheetObserver with a Resources local. CheckInventoryFragment does it with a Drawable fed into a DividerDecoration. Nothing else reads these variables, so they add lines without clarifying anything. I'll call context.getResources() inline in each getDrawable call.

I could also fold the two branches into one call and choose only the drawable id. But I'm keeping the if/else as it is so the edit stays a pure local inline. The evaluation order and the null theme argument stay the same, and selectionDrawable is still assigned once after the branch. Any import of Resources that goes unused probably needs removing where it shows up. A test should only confirm that each decorator still loads the same drawable for each isRange value.